The tracking tests and the start test each repeat the same way of waiting for stub-server replies: capture a request count, poll until it grows, sleep, then idle the main looper. The copies already disagree (plain idle versus idling for a second). I want one shared, consistent wait so the negative assertions on tracking calls run only after replies have landed.

Today TrackingTest reads server.requestCount() into a local, waits for it to reach that value plus one, sleeps 200 ms, and calls a plain idle() on the main looper before asserting on setPayment. StartTest does nearly the same but waits for an absolute count of 2 and uses idleFor one second. The plain idle() only runs tasks due now, so anything the reply posts with a delay can be missed, and an assertion like "setPayment stays at 1" or "stays at 0" might then pass for the wrong reason. I will move the pattern into AppTest as awaitRequests(count), using the idleFor version everywhere, which needs a java.time.Duration import there.

I am choosing absolute counts over the relative "requests + 1" form because it also checks that no stray request slipped in. The catch is that I must know each test's exact totals: 4 after the second reportPay in the first test, and in the unknown-game test 2 after launch, then 3 after reportPay. Waiting for 2 before capturing also closes a race where launch requests are still arriving. Once these tests no longer use them, TrackingTest's shadowOf and Looper imports go away.